In NewUserTaskManagerTest, fetch() waits for the request with its own hand-rolled loop that idles the main looper and sleeps. When nothing arrives within 5 seconds, it falls through silently and leaves a confusing assertion failure downstream. Several other Robolectric tests carry near-identical copies of this wait. The test should fail clearly on a timeout, and it should share one common wait instead of its own copy.

Today fetch() records calls.size, invokes the private getData on NewUserTaskManager by reflection, then loops while no new call has arrived and the 5-second deadline has not passed, idling the main looper and sleeping 10 ms each round. If the deadline passes, the loop simply exits. The test then continues as though the request had been made. CashFloatsTest, SmallAmountNotifyManagerTest and HoistManagerTest each carry their own version of the same loop. CashFloatsTest's private idleUntil already throws on timeout. I am pulling that one into a shared top-level idleUntil in com.torbedor.app.net, beside TestServer, and every copy will call it.

That helper idles first, then checks the condition, and only then checks the deadline with check(...) { "timed out" }. So a condition already met after the first idle returns immediately, and a missed deadline throws instead of passing quietly. It leaves the looper's clock where it is, so tests that need time to pass, like the auto-dismiss or retry delays, still call idleFor themselves. In fetch() the condition becomes calls.size > before. The Looper and shadowOf imports become unused here. After the move, the existing tests should still pass, and a request that never arrives should now fail with "timed out".